The depth tool screen builds its list of tool entries twice whenever its view is created, and the first result is thrown away. The list should be built only once per view creation, so no work is wasted and it is clear which list the adapter shows.

In onCreateView, after inflating the layout and calling initView(), the fragment calls getData() on its own line and discards the return value. It then calls getData() again inside the SimpleAdapter constructor. The field comment on data already says the list is rebuilt on every call and that the adapter gets the second list. So the first call only builds a list from array_img and the text entries, assigns it to data, and then gets replaced. Nothing in between reads data, so dropping that first call should not change what the screen shows.

I could store the first result and pass data to the adapter instead. But the adapter call already takes getData() directly, so removing the standalone call is the smallest fix. I also shorten the comment on data so it no longer talks about the double call. A test should check that the adapter still lists one entry per image in array_img, each with the right picture and text.